The invoice-resend screen, along with several other IAP activities such as invoicing, forgot-payment-password and bill filter, does not compile. Each refers to string, layout, id, drawable and style resources through imported names like `R$string` and `R$layout`. Source code cannot import these names as types, so the build fails on them. The screens should refer to the resources of the core resource module and the inside UI module in a form the compiler accepts. The same titles, messages, toasts, dialogs and layouts should keep appearing as before, so these activities can be built and shipped again.

Right now `ResentInvoiceActivity` imports `com.hihonor.iap.core.res.R$string` and `com.hihonor.iap.core.ui.inside.R$layout`. It uses them to inflate `activity_resend_invoice`, set the title bar and fill in error text. It also uses them for the success dialog's texts and the failure toast. The trouble is that `R$string` is probably not a name that resolves in Java source. The resource classes are nested types reached as `R.string` and `R.layout`, so the imports fail and every use after them fails too.

The same pattern appears in `InvoicingActivity`, `ForgetPayPwdMethodsActivity` and `BillFilterActivity`. There it also covers `R$id`, `R$drawable` and `R$style`, so I'll apply one consistent rule everywhere. An obvious alternative is to import `com.hihonor.iap.core.res.R` and `com.hihonor.iap.core.ui.inside.R` and write `R.string.x`. These classes need strings from the res module and layouts or ids from the inside module, though, so both classes would be called `R` and the imports would clash. `BillFilterActivity` and `ForgetPayPwdMethodsActivity` already use a plain `R` for `R.id.hwsubheader_title_left` and `R.color.magic_color_bg_cardview`, which would make things even more ambiguous. Fully qualifying each reference, as in `com.hihonor.iap.core.res.R.string.resend_invoice` or `com.hihonor.iap.core.ui.inside.R.layout.activity_resend_invoice`, avoids the clash. It also makes it obvious which module owns each resource. The lines get long, but the meaning is clear.

While doing this I need to keep each resource pointed at the module that actually defines it. Strings come from the res package. Layouts, ids and drawables come from the inside UI package. If I swap a module, the reference either won't compile or will resolve to a different resource. I'm leaving the behaviour around these references alone. The error text still replaces the literal "%1$s" with "100" by hand, and its visibility is still set from whether the text length is at least 100. Both observers still dismiss the loading indicator. I'll remove the now-unused imports, and that leaves only blank lines in the import block.

The unshown files that use the same imported forms need the same treatment, or the build will still fail. I should search the project for any remaining `R$` imports or references, including `R$style`. `BillFilterActivity` imports `R$style` and probably uses it somewhere further down that still needs the same rewrite.

For verification, the main test is that the module compiles with no `R$` references left. Beyond that, opening the resend-invoice screen should inflate the layout and show the "resend invoice" title. An invalid email should show the illegal-mail tip. Long input should show the error_num_tips text with 100 filled in. A successful submit should show the success dialog with "got it", and a failure should show the submit-fail toast. The other affected screens should be checked the same way.